When a party plays a minigame other than the ones with their own spawn handling, such as Tumble, its player slots get no spawn position, so players aren't placed on the map. Every minigame should place each slot on the map's spawn positions, cycling through them when slots outnumber positions.

Today the spawn lookup in MinigameParty checks for specific controllers, Fistfight among them, and falls through to null when the level runs none of them. Tumble lands in that fallthrough, so its slots get no UpdatePlayer. FistfightMinigameController already has the general rule I need in updatePlayer: take the level rules' OnGameStartSpawnPositions, pick the SpawnPositionSet whose method is 0, and index its UpdatePlayer entries by slot index modulo their count. That rule has nothing Fistfight-specific in it.

Rather than copy it into a Tumble controller, I'm moving updatePlayer up into AbstractMinigameController, with its imports, and deleting it from the Fistfight controller. The Fistfight branch keeps compiling because it inherits the method. The fallback then asks the active minigame's controller for the slot's spawn instead of returning null. One edge case: a map without OnGameStartSpawnPositions or a method-0 set now throws from orElseThrow rather than returning null, so maps that reach the fallback probably need those entries. A test should check that a Tumble slot gets the expected spawn, and that slot indices past the spawn count wrap back to the start.